The two-text screen's binding wraps its included header with the wrong binding type. The header it includes is an image-pair header, not a constraint header, so the header field exposes the wrong views. The screen's code also reads the two text views under descriptive names that the binding does not offer yet. The binding should match the real layout and expose the names the screen uses.

Right now TwoTextBinding declares its header as a ConstraintHeaderBinding. In bind() it also wraps the found header view with ConstraintHeaderBinding.bind. The included layout is probably an image-pair header, so that wrapper looks up child ids that are not the ones this header has. I'll switch the field type, the constructor parameter and the bind() wrapper to ImagePairBinding. The null check that breaks to missingId stays as it is, so a missing header still reports its own id. The screen reads the texts as firstView and secondView. I'll add those as extra fields that point at the same views as tvFirst and tvSecond. I won't rename the originals, because other code may still use the tv names.

Some sibling bindings need the same header switch, most of them with their own alias fields. Callers of the constructor and of header.* still need a look, since they change type. A test should inflate the layout and check that bind() succeeds, that the header is an ImagePairBinding, and that firstView and tvFirst are the same object, and likewise secondView and tvSecond.